The callback wrapper that runs a function on a carousel promotion item only when a condition holds exposes fields with dollar-prefixed names. That is awkward to read and to use from other code. Give the condition and item fields plain names, with unchanged behaviour.

Today ConditionalCallback stores a boolean, a Function1 and a CarouselPromotionItemData in public final fields named $condition, $invokeIfTrue and $this_withCallback. invoke() calls the function with the item only when the condition is true, and it always returns Unit.INSTANCE. The dollar prefix adds nothing, and it is inconsistent with the plain names used elsewhere. The sibling wrappers in this package are getting the same treatment. I am renaming $condition to condition and $this_withCallback to this_withCallback. The constructor and invoke() follow the new names, so the logic does not move. The $invokeIfTrue field keeps its name for now, which is inconsistent and may be worth a follow-up.

These fields are public, so anything that reads them by name breaks. I still need to search the project for such reads, including reflection or generated code. A test should pin down three things: invoke() with true calls the function exactly once with the stored item, invoke() with false never calls it, and both cases return Unit.INSTANCE.